The login prompt dialog opens the old login screen, and it can only be built from a string resource. Callers elsewhere hold a server message as plain text and need to show it. The prompt's confirm button should open the new passport login page. It should also accept a plain-text hint, so callers that used the separate login dialog can switch to this one.

Today LoginDialog is built only through the static show that takes a hint resource id. Its right button dismisses the dialog and then starts LoginActivity with a bare Intent. The app is moving login entries to PassportLoginActivity, which is launched through its own launch(context, null). Callers such as BaseLiveShowActivity get a message string back from the server, not a resource, and currently build a different LoginDialog from another package. I add a private constructor that takes a String and passes it to the MessageDialog super constructor with the same back and immediately-login buttons. I pair it with a public static show(Context, String), which keeps the rule that instances are created only through show.

onRightClick still dismisses first, then calls PassportLoginActivity.launch(context, null), so the Intent import goes away. Because the dialog passes its own context, launching from a non-Activity context probably needs a look. The callers that used the other dialog switch to app.dialog.LoginDialog. The old showIfNotLogin had checked login itself, so those callers now do their own UserPrefs.isLoggedIn() check. A test should check that the string overload shows the given text and that the right click opens the passport page.